The Robolectric tests for the play flow repeat themselves. The settings tests carry their own copy of "pick a picture on the main screen, press Play, idle the looper, send the scheduled alarm, start the scare screen". Their copy is out of step with the one the play tests already have: it skips the check that the alarm opens the scare activity, and it keeps its own AlarmManager field. I want the settings tests to reuse the play tests' steps so there is one description of this flow. Then a change to how playing or scaring works needs fixing in only one place.

Right now PlayTest has three private helpers. An instance field `alarms` holds the AlarmManager, and every use wraps it in `shadowOf(alarms)`. `pickAndPlay(position)` sets up MainActivity, clicks a grid cell, clicks Play and idles. `fireAlarm()` sends the next scheduled alarm's PendingIntent, checks that the started activity is ScareActivity, and returns an `ActivityController<ScareActivity>`, so callers must append `.get()`. SettingsActivityTest's `playAfter(delay)` repeats all of this inline. It has its own `alarms` field and its own controller handling. It never asserts which activity the intent targets.

The cause is only that the PlayTest helpers are private and tied to an instance. They read an instance field and are instance methods, so another test class cannot call them without building a PlayTest. I could pull them into a separate utility class. But they already live in PlayTest, and PlayTest already reaches into MainActivityTest for `iconColour`, so calling straight into another test class is a pattern this project already uses. I'll make `pickAndPlay` and `fireAlarm` static and package-visible.

`fireAlarm` can't read an instance field once it is static. So I'll replace the `alarms` field with a static `alarms()` that fetches the AlarmManager from `RuntimeEnvironment.getApplication()` and returns its `ShadowAlarmManager` directly. Every caller already wrapped the manager in `shadowOf`, so returning the shadow removes that wrapping everywhere. It also means the application is looked up when the method is called, not when a field is initialised, which fits a static helper. `pickAndPlay` needs no field, so it only needs `static`. I'll also make `fireAlarm` return the ScareActivity itself, not the controller. No caller uses the controller beyond `.get()`, so dropping it makes the call sites cleaner and lets the `ActivityController` import go in both files. The unused `assertFalse` import in PlayTest goes too, and ShadowAlarmManager gets imported.

The call sites in PlayTest change to match. `shadowOf(alarms).peekNextScheduledAlarm()` and `getScheduledAlarms()` become calls on `alarms()`. `fireAlarm().get()` becomes `fireAlarm()`, in both the built-in picture test and the gallery test. I'll also reword the `pickFromGallery` comment so it says the gallery is made to return the uri, which is what that helper actually does.

In SettingsActivityTest, `playAfter` becomes three steps: `PlayTest.pickAndPlay(0)`, the delay assertion against `PlayTest.alarms().peekNextScheduledAlarm().triggerAtTime` within 500 ms, and reading the `mp` field from `PlayTest.fireAlarm()`. Its doc comment should now mention that it checks the delay. This drops its `alarms` field and the imports for AlarmManager, Context, GridView, RuntimeEnvironment and ActivityController. I need to be careful about one difference: the old inline code clicked the grid on the `main` field set up in that class's `@Before`. `pickAndPlay` sets up a fresh MainActivity. Both read the same shared preferences, so settings saved earlier in the test should still apply. Still, this is the one behavioural difference I should confirm by running the settings tests.

No new tests are needed. The existing ones should pass unchanged in meaning. The settings tests now also assert that the alarm targets ScareActivity, which is a small gain in coverage. Because the helpers are static, they carry no per-instance state. Robolectric resets the application for each test, so `alarms()` always sees the current test's AlarmManager.